The expandable checkable menu list no longer builds because the menu item composable it calls has a different parameter set. The My News preference editor depends on this list, so the list's calls need to match the item's current API without changing what a row shows or which callback fires.

Right now `ExpandableCheckableMenuList` builds each top-level row with named arguments `data`, `onCheckedChanged`, `onChildCheckedChanged`, `childItems` and `divider`, and each sub-menu row with `data` and `onCheckedChanged`. The item composable probably uses different names now. Because every argument is named, each call site stops compiling, even though the wiring behind it is still right. The fix is a rename at each call site. Wrapping the item or restoring the old names would keep two vocabularies alive.

The mapping:
- `data` becomes `clickActionData`.
- `onCheckedChanged` becomes `onCheckedChange`, which still forwards to the list's `onCheckedChange`.
- `onChildCheckedChanged` becomes `onChevronClick`, which still forwards to `onItemCheckedChange`.
- `childItems` becomes `expandedContent`. It stays null when `subMenu` is null, and otherwise holds the indented `VerticalGrid`.
- `divider` becomes `trailingContent`, with the same thin `Divider`.

Sub-rows pass only the check callback, as before. Callers such as `EditPreferenceContent` now pass `onCheckedChange` and `onItemCheckedChange` with `(Boolean, CheckableMenuData)` lambdas, so those call sites need to agree.

A UI test should check three things. Toggling a row's check reports that row's item through `onCheckedChange`. Tapping the chevron reaches `onItemCheckedChange`. Expanded content appears only for items that have a sub-menu.